The gift-sending screen has small style inconsistencies. One local count variable is capitalised like a type, and the video-viewer intent uses a fully qualified action name even though `Intent` is already used unqualified. Clean these up so the code reads consistently, with no change in behaviour.

When an image item is a video, TSendGiftActivity builds its view intent from android.content.Intent.ACTION_VIEW. The class is already referred to as plain Intent on that same line, so the qualifier adds nothing. Intent.ACTION_VIEW is the same constant. Further down, the method that totals the media lists declares ImageLength beside audioLength and videoLength. The capital letter breaks Java naming conventions and makes it look like a type. I will rename it to imageLength and update its one use in the smartLength sum. Both edits are purely cosmetic: the ternary null checks, the smartLength <= 0 short-circuit and the file-scheme Uri stay as they are.

I am not extracting a helper or restructuring the counting, because that would go beyond a naming cleanup. The same kind of renaming is happening in sibling activities such as the profile screen's intent variables. No new test is needed. An existing check that sending with empty lists still posts directly and that a video tap still opens a viewer would confirm nothing regressed.